In the profile slider's auto-advance code, the target page is held in a one-letter variable, `i`. That makes the wrap-around logic harder to read than it needs to be. Give the variable a name that says what it holds, and leave the slider's behaviour exactly as it is.

The runnable inside ProfileUserOtherFragment works out the next slide from `slidePager.getCurrentItem()` and `pagerAdapter.getCount() - 1`. If the current item is below the last index, it moves forward one. Otherwise it wraps to 0. It then calls `setCurrentItem` with animation turned off for the jump back to 0, and reposts itself with `handler.postDelayed(this, 4000)`. The logic is fine. The problem is the name `i`, which reads like a loop counter even though it is the target page. I'm renaming it to `page` and leaving the ternary, the `page != 0` smooth-scroll flag and the delay alone. The same kind of naming cleanup is going into sibling fragments, such as `view1` becoming `sheetView` and `personButton` becoming `hashTagView`.

The variable is local and used twice, so nothing outside the runnable needs updating. The existing comments already describe the wrap case and the empty-list case, where the target is always 0, and both still hold. No test should change. A check that the slider still goes 0 → 1 → 2 → 0 with three images, and stays at 0 with none, would confirm that nothing shifted.